TimedEntryList holds TimedEntry objects in a fixed 20-slot array with a count and a growStep of 5, but nothing outside the class can append to it. Callers need a way to add entries that keeps working past the initial capacity.

Today the class only has a constructor, which sets up entries as a 20-element array, growStep as 5 and count as 0. Its own doc comment says outright that there is no add method. So growStep is never used and count never moves past zero. ActorList, which changes alongside this, already does the same job: it appends at count, and when the array is full it allocates length plus growStep, copies with System.arraycopy, and then stores. I am following that pattern so the two list classes behave alike. I am keeping the method final, as ActorList does.

In my version, the capacity check runs first and then one store-and-increment path follows, so the store is not duplicated in two branches. The full case is when entries.length is less than or equal to count. The doc comment also needs to lose the claim that there is no add. A test should add 21 entries, then check that count is 21, that the array length is 25, and that the first 20 entries kept their order after the copy. Callers that need to add entries probably still need a look.